Our trade and market-data screens call the JSON library through methods named `a` and `b`, whose meaning is unclear. This chi-cang fragment is one of them. These calls should use the library's ordinary public methods, so the code reads clearly and builds against the JSON library as published. Behaviour must stay exactly the same: same parsed fields, same callback payloads.

In this fragment, case 5000 takes the "Pbkey_H5_Position_XD_Data" string from the bundle and parses it into a JSONObject with `JSONValue.a`. It then reads "market" and "code" with `b`. The market value is cast to short, and the order page opens only if the market is nonzero, the code is non-empty and the host is a PbTradeDetailActivity. The callback branch builds an object from isLastPack, size and jData, then turns it into a string with `a()` before calling `callJsMethod`. These names say nothing about what they do. The intent is plainly parse, read a value as a string, and serialise, which net.minidev.json provides as `parse`, `getAsString` and `toJSONString`.

I'll call those methods directly rather than write a local wrapper, because a wrapper would add another layer to read. I'll leave the cast to short and the existing checks untouched. I still need to confirm that a missing key gives null, so the code check keeps working. The same substitution is needed in PbMineHQDataManager, PbXHTradeWTFragment, PbGJSTradeChiCangFragment and PbSelfStockService, and probably in other files, which I still need to search. A test should feed a market/code payload to case 5000 and check the fields it extracts. It should also check the exact callback JSON string.